The UI code reaches shared plumbing in several different ways. The nav controller is read through `currentValue(localNavController)`, `currentNavController(...)` or `localNavController.current`. The global font comes from `AppFonts.getGlobalFont()` or `AppFonts.instance.globalFont`. Text styles finish with `.build()`. In the "more services" dialog I want one form for each: the nav controller from `LocalNavController.current`, the font from `AppFonts.globalFont`, and builder styles finished with `.apply()`. Screens, fonts and navigation must look and behave exactly as they do now. Fewer spellings make the code easier to read and the old entry points easier to retire.

`MoreServiceDialog2` reads its nav controller with `currentValue(localNavController)`. The comment there says the controller may be null, and every action checks for null before it navigates. The font is read once into `font` through `AppFonts.getGlobalFont()`. A few places call `getGlobalFont()` again inline: the two white-text cards near the end, `QuickServiceItem`, and the plain `TextStyle` in `ServiceGridItem`. Every `TextStyleBuilder` chain ends in `.build()`. That covers the shared `sectionTitleStyle`, the section titles, which repeat the SemiBold, primary-colour chain inline, and the subtitle. Nothing here is broken. The problem is that this file, like its neighbours, reaches the same nav controller and font through different helpers.

The project already has a better form of each. `LocalNavController` is imported in the home screen, so the composition local exists under that name and can be read directly with `.current`. The wrapper functions add nothing. The font is already a property in some places (`AppFonts.instance.globalFont`), so `AppFonts.globalFont` is the obvious single form. For the builder, I'm settling on `.apply()` as the finishing call everywhere in this file. I'll keep the chains as they are rather than fold them into shared styles. Some of the inline title chains look like copies of `sectionTitleStyle`, but merging them is a separate refactor and would make this rename harder to check.

The change in this file is mechanical. I replace the two navigation imports with one import of `LocalNavController` and read `LocalNavController.current`. I switch every `getGlobalFont()` to `globalFont`, including the inline calls in the two white-text cards, `QuickServiceItem` and `ServiceGridItem`. I could point those inline calls at the local `font` instead, but the private composables can't see it, so I leave them reading the global directly. Every `.build()` becomes `.apply()`. No arguments, colours, sizes, indents or letter spacings change.

The main edge case is nullability. The existing comment says the controller may be null and the actions check for it. I need to confirm that `LocalNavController.current` has the same nullable type. If it were non-null, those checks would become dead code, or fail to compile in odd ways. In the upcoming-appointment screen, `currentBackStackEntry` is read from the controller without a safe call, so I'll look at how the local is declared before I trust the comment. The other thing to confirm is that `.apply()` on `TextStyleBuilder` returns the same `TextStyle` that `.build()` did. Otherwise, assigning it to `style =` or to `sectionTitleStyle` would change meaning.

Other files are moving the same way. The booking specialty screen, upcoming appointment, endoscopy report and home screen all switch to `LocalNavController.current` and `AppFonts.globalFont`. The home screen also drops its shorter builder aliases, such as `.font` and `.colored`, in favour of the longer form. Upcoming appointment still ends one chain with `.build()`, so I'll need to look at whether `build` stays as a supported alias or has to go everywhere. The same goes for the colour names, where `AppColors.Indigo` and `AppColors.Cobalt` become lowercase there. Once nothing uses `currentValue`, `currentNavController` or `getGlobalFont`, they can probably be removed, but I'll search for callers before deleting them.

A test should pin down that nothing changed for the user. A Compose UI test of the dialog can check that the section titles, subtitle and grid labels render with the same font family, weight, colour and size as before. It should also tap a service with a nav controller provided and confirm the navigation happens. A second case, with no controller provided if the local allows null, should confirm the tap is a no-op and not a crash.